The smart staking screens are built on a set of project-local types that duplicate things Kotlin and AndroidX already provide: their own callback, lazy, lambda, pair, reflection and fragment-activity types, plus a separate helper class for bundles, navigation and view visibility. As a result these fragments do not line up with the real LiveData, ViewModel and navigation APIs, and the same helper goes by different names in different files. I want the staking fragments to use the standard Kotlin and AndroidX types directly and one shared helper set. Tabs, navigation and view-model sharing must keep working exactly as they do today.

Today the staking fragment observes `validatorsRepo` with a local `Callback`. It builds its lazy view model from a `LambdaImpl` subclass, and it resolves that view model through `CoroutineUtils.resolveViewModel` with three nulls and a `DefaultOwner.INSTANCE`. It makes navigation bundles with `FragmentExtensionsKt.bundleOf` over a local `Pair`, and it shows or hides views through `FragmentExtensionsKt.show` and `hide`. To walk the tab children it uses a `ViewGroupIterator` over a container it looks up inside `FlatTabsView`. Each of these has a direct Kotlin or AndroidX counterpart: `androidx.lifecycle.Observer`, `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, `Reflection`, `androidx.fragment.app.FragmentActivity`, `FragmentManager`, `BundleKt.bundleOf` and `ViewGroupKt.iterator`. The parallel types are why the code does not line up with LiveData and the fragment APIs, so I want to use the real types throughout.

For view-model lookup I am switching to the short `CoroutineUtils.getViewModel(activity, kclass)` form and dropping the explicit owner and null qualifiers. It still resolves against `requireActivity()`. That matters because the detail screens share this activity-scoped `SmartStakingViewModel`. I also need to confirm that the short overload's default owner and parameters match what `DefaultOwner.INSTANCE` supplied. Navigation and visibility move to the shared `Extensions` class, which other fragments already use. The same pass has to settle that class's names. `TransferBackAmountFragment` currently calls `gone`, and `ConfirmUndelegationFragment` calls `visible`. Those become `hide` and `show`, so the whole project agrees on one vocabulary and not two.

There are two spots where behaviour could drift. The tab selection in the posted runnable currently goes through `selectTab$default` with a mask of 2. That means one of the two boolean arguments was being taken from its declared default, not from the `false` passed in. I plan to call `selectTab` directly with both booleans set to `false`. Before I do, I need to check that parameter's declared default in `FlatTabsView`. If the default is not `false`, an explicit `false` changes how the pending tab gets selected.

The second spot is the tab-title loop. Today it iterates the children of a `tabsContainer` found inside `flatTabs`. I intend to treat `FlatTabsView` itself as the `LinearLayout` and iterate its own children with `ViewGroupKt.iterator`. This only compiles if `FlatTabsView` really extends `LinearLayout`. It only behaves the same if the tab views are its direct children. If they sit one level down, the loop quietly updates nothing, so this needs a look. I am also replacing the `validatorsRepo.current()` read with `getValidatorCount()`. I believe that is the same integer under a clearer name, but I should verify it still returns the latest value when the observer fires.

Beyond this fragment, `StakeProviderDetailFragment` needs the same treatment. Its delegate button setup currently goes through `setup$default` with a mask, and it should call `TextButton.setup` with an explicit `TextButton.Style.DEFAULT`. `ConfirmUndelegationFragment` needs `MapsKt`, `NoWhenBranchMatchedException`, the AndroidX `OnBackPressedCallback`, and `IconRenderer` in place of `AddressIcon`. Once nothing references the old local types, they can go. Any remaining caller will show up as a compile error, which is the check I want.

A test should pin down the things users see. After `loadStakeProviders` and a `validatorsRepo` emission, the pager layout is visible and each tab title carries the right count. Providers with `active == 1` land in the active tab and every other value lands in inactive. After the posted runnable, the selected tab equals `pendingCount`. Provider and validator clicks navigate to their actions with a bundle holding `posId`. In the delegate flow, the bundle also holds `fromProviderPage` set to true. Finally, the bottom navigation view is hidden when the screen is set up.